The splash screen's message handling uses bare numbers for its message codes: 100004 for network-available and 100038 for the countdown tick. The same raw-number style runs through login and base activity handling. These codes are hard to read, easy to mistype, and can drift apart between the senders and the receivers. I want each message code referred to by a meaningful shared name, with no change in behaviour.

In SplashActivity, onHandleMessage branches on 100004 to schedule initResources after 200 ms. It branches on 100038 to decrement the countdown, update the skip button text and call scheduleEnter once the count reaches zero. run() sends 100038 through sendEmptyMessage, and the comment names 100038 directly. The numbers say nothing about intent. They are shared implicitly with LoginActivity, LoginManager and BaseActivity, which use 100006, 100007, 100011 and so on. The fix is to switch to named constants. I use NetworkController.MSG_NET_AVAILABLE for the network case, since that class already owns that signal. I use MessageDef.COUNT_DOWN from com.zenrerio.tool.share for the countdown. The alternative is local constants in each companion object, which would keep the codes scattered and risk collisions. A single shared definition lets senders and receivers agree by name.

The constants must keep exactly the old integer values. Otherwise messages sent from other classes, such as whatever posts the network-available message, would stop matching. I still need to confirm that MSG_NET_AVAILABLE and COUNT_DOWN resolve to 100004 and 100038. I also update the comments that cite the raw numbers. The same substitution applies in LoginActivity, LoginManager and BaseActivity. A test should check that the countdown still ticks three times, with the last tick entering without delay, and that a network-available message still triggers initResources.